When a player's inventory is full, dungeon rewards vanish. This covers boss-kill epic and legendary drops, treasure chest loot, and shop purchases, which still cost tokens. Whatever does not fit should drop at the player's feet so nothing earned or paid for is lost.

LootManager hands out rewards with player.getInventory().addItem(...) and ignores the returned map of leftovers. This happens for the boss-kill epic and legendary items, for chest loot, and for shop rewards. With a full inventory, Bukkit hands back whatever did not fit, and that is silently thrown away. I'll route all four calls through one private helper. It adds the item and calls dropItemNaturally at the player's location for each leftover stack. I prefer this to refusing the purchase or the loot, because the player has already paid tokens or killed the boss, and dropping on the ground is what players expect.

The tests need a way to fill an inventory. In PluginTest I'll add fillInventory, which keeps adding stone until addItem reports leftovers. I'll also add dropped, which collects the lore of every Item entity in the world. The tests should show that full-inventory loot from a chest, bob's EPIC boss drop, and a second shop purchase each end up on the ground, identified by their "Rarity: " or "Purchased from Dungeon Shop" lore.